The key listeners compare key codes against bare numbers such as 139 and 140, so a reader has to guess which keys they mean. Spell them as the named Android key codes so the mapping reads directly, with key handling unchanged.

In SeriesKeyListener3, onKey tests keyCode against 139 to enable and focus searchEdit and return true. It tests against 140 to call NormalSeriesStalkerII.restoreScroll with scrollPosition and return false. Both checks already use KeyEvent.ACTION_DOWN for the action, so only the key codes are magic numbers. They correspond to KeyEvent.KEYCODE_F9 and KeyEvent.KEYCODE_F10. Using those constants changes nothing at runtime, because they are compile-time ints with the same values. The consumed/not-consumed return values stay exactly as they are.

The comments above each branch still say "Key 139" and "Key 140". They read fine alongside the names, so I leave them. The same substitution has to happen across the sibling listeners: SeriesKeyListener4, LiveTvKeyListener2, StalkerKeyListener, SeriesKeyListener, SeasonListKeyListener, MoviesKeyListener4 and SeriesKeyListener5. In some of them it also covers BACK, DPAD_LEFT/RIGHT/UP, CHANNEL_UP/DOWN and action 0 as ACTION_DOWN. A test only needs to confirm that F9 still focuses the search field and returns true, and that F10 still restores the scroll and returns false.